Once the Log is already showing the most commits that 'log.graph.refresh.commitLimit' allows, asking for more commits brings up a "Reveal … has failed" warning, even though nothing was being revealed. That dialog should only appear when a specific commit was asked to be revealed and it truly cannot be loaded within the limit. Plain "load more" at the cap should stay quiet, and the status line should say the limit has been reached.

Right now the refresh in ModelManager shows the "Reveal" warning whenever refresher.isCommitLimitReached() is true. It never checks whether a reveal was requested. extendGraph() always passes null as the revision to updateTarget, so the refresh cannot tell a plain page extension from a reveal. On the HistoryView side, reveal() just calls loadMore(), so the target commit is lost there as well. Every extension that hits the cap therefore looks like a failed reveal.

I will give extendGraph a nullable Ref revision and pass it through to updateTarget. Then the warning condition can require three things: refreshTarget.revision is non-null, the limit was reached, and modelToSet.getGraph().findCommit(revision) is null. That last check matters because a reveal whose commit made it into the graph should still succeed even if the cap was hit. HistoryView's loadMore passes null, and reveal sets loadingMore and passes a Ref built from the request's commit id. Other callers of extendGraph probably need updating too.

The test should lower the limit to 1050. It should confirm that "Load More" stops at 1050 rows with no dialog and that the status text names the limit. Revealing the root commit beyond the cap should raise exactly one "Reveal" dialog. After the property is cleared, loading should finish the whole graph.